The Robolectric test for the declaration-calculator screen (EzharnamehTest) checks only the calculations. The screen's other buttons are not covered. These are "new", help and contact us. A regression could leave old values behind after starting a new declaration, break the help link, or keep the screen from closing. All three behaviours should be exercised.

The existing test drives the calculator screen through a calculate helper and checks the figures it produces, including freight written as "a*b" in rials. Nothing touches btnnew, btnHelp or btnCuntactUs. Those handlers can break without any test failing. I want to add to the same test method and reuse the screen that has already done a calculation. That way the "new" button is checked against a non-zero state. It should empty etfaktor1 and reset grandTotal to 0.0. I compare grandTotal with a small tolerance and do not require exact equality.

For help, I take the intent that the screen starts and feed it into Robolectric.buildActivity for shNerx. Then I check that its title TextView contains "دریافت راهنمای اظهارنامه". This avoids asserting on the intent's extras, which may change shape. Casting the title view needs a TextView import. Contact us should end with screen.isFinishing() being true. It probably runs last, because after that the activity is done.